The category list response now carries its category names and keywords as validated non-blank values instead of plain strings. The mapper to the domain model has to accept this. The domain keyword sets should keep the non-blank guarantee end to end, so nothing downstream has to re-check for empty or blank keywords.

Today `CategoryListResponse.toDomain()` builds a `LinkedHashMap<CategoryName, NonEmptySet<String>>`. Its capacity is derived from the category count and is at least 16. The mapper wraps each `element.name` directly in `CategoryName` and stores `element.keywords` as the value. If two categories share a name, the later one wins. The selected category is the first with `selected` set, or `list.head` if none is. Now that `name` is a `NonBlankString` and `keywords` is a `NonEmptySet<NonBlankString>`, the name wrapping and the map's value type no longer type-check.

One option is to map the keywords back to strings with `it.value`. I'd rather not, because it throws away the guarantee the response just gained and adds a copy per category. So I type the map as `NonEmptySet<NonBlankString>` and pass the sets straight through. `CategoryName` still takes a raw string, so I unwrap the name with `.value` in both places. `CategoryKeywords` probably has to accept the new value type too, which needs a look, along with its consumers. Tests should pin down that keyword values come through unchanged, that a duplicate name keeps the last entry's keywords, that insertion order is kept, and that the head is used when no category is selected.